Error dialogs across many screens are raised with a bare literal 3 as the severity level in calls like DialogJst.showError. Nobody reading a call can tell what that number means, and the calls can drift from the intended severity. Each call should state its level by name.

In DrpDetialActivity the onFailure callback passes error_msg to DialogJst.showError with a literal 3 as the level. The same pattern repeats in other activities and in PricePwdCheckHelper. The number carries meaning only by convention. I'm switching these calls to ErrorInfoUtil.LEVEL_ERROR, which sits in the same util package as DialogJst. Its value must be confirmed as 3 so that dialog behaviour doesn't shift. I'd rather reference the shared constant than add a local one per class, because that would just multiply the magic number.

The edit is mechanical: add the ErrorInfoUtil import and replace the literal at each call site. The empty if on "已被注册" stays untouched. It is out of scope for this change. Other files still passing a bare 3 need a search. No behaviour should change, so the useful check is that LEVEL_ERROR equals 3 and that an onFailure still produces the same error dialog.